When a passenger is added from the booking map, any options set for them in the passenger selection, such as a bicycle, are lost. The passenger's row shows no extras, and the options never reach the booked ride. Options chosen in the selection dialog should stay with the passenger, show in their row and be booked with the ride.

Today `Passenger.extras` always returns an empty list, and its comment says the selection hands back only name, kind and customer id. `rideOption` maps the passenger's `PassengerTypeInfo.PassengerType` onto `PassengerTypes.Kind`, with a fallback for anything else. `Passenger` is gaining an `options` list that defaults to empty, so the selection can carry what was set. I want `extras` to turn each option into an `Extra`. If the value is an `Int`, it becomes `Extra.Counted` with that number. Any other value, such as a boolean toggle or a string, becomes `Extra.Simple` with just the option's name. For the row icon I drop the kind mapping and use one placeholder drawable, `ic_booking_passengers`, for every kind. `PassengerKind` then needs only a label plus a fixed icon, and the `PassengerTypes` and `PassengerType` imports go.

Some other pieces have to change with it. The binder currently strips `rideOptions` from the constraints before handing them to the screen; it should pass them through whole. `RideOption` has to be `Serializable` so it can live in the fragment's arguments. `toSelected` should bring a booking passenger's options back with their values. A Robolectric test should add a passenger with a bicycle through the dialog, confirm it, and check that the row shows the bicycle and that the booking request carries it.